The plan intro card factories no longer match the shared card view holder and logging API, so the FirstMedia factory does not build against them. Its SVOD cards, both the standard pack and the Lover2 pack, still use the holder's old field names. It also calls the old short verbose log method and a TVOD helper that is no longer the shared entry point. The FirstMedia cards need to bind to the current holder and base factory API while showing exactly what they show today: title, currency, struck-through original price, gift text, descriptions, button label, tags and visibilities.

FirstMediaPlanIntroCardFactory builds two SVOD layouts. In createSvodCard, the id "fm.lover2mf.r.id" gets the Lover card and every other id gets the standard pack card. TVOD is handed off to a default helper. Both SVOD builders write straight into planIntroCard.viewHolder, using names like priceLayout, methodLayout, titleText, currencyText, originalPriceText, priceText, pricePostfixText, redeemGiftText, giftLayout, actionButton and cardLayout. The shared holder now uses descriptive names that say what each view is: svodContentContainer, tvodContentContainer, mainTitle, pricePrefix, originalPrice, priceDescription, priceUnit, priceSubTerm, priceSubSubTerm, svodContentText1 and svodContentText2, confirmButton, and so on. IndiHomePlanIntroCardFactory is moving to those same names. It is also moving off createSvodCard2 and createTvodCard2 to the plain super.createSvodCard and super.createTvodCard. So this factory has to move with it.

I want a pure rename. The simple pairs map one to one: priceLayout becomes svodContentContainer and methodLayout becomes tvodContentContainer. The title, currency, original price, price text, per-month unit and redeem-gift text move to their matching new fields. periodTitleText becomes svodContentText2, descriptionText becomes svodContentText1, and the gift layout becomes priceSubSubTerm. The harder ones are the layout flags. The old code made priceInfoLayout visible, hid promotionLayout, made contentLayout visible, and tagged cardLayout. On the current holder these become svodTopTag visible, planDivider hidden, rootView visible, and the planId tag on ruleDetail. I still need to check the holder's layout bindings to confirm these really are the same views. That matters most for the tag, because click and focus handlers read it to tell which card fired. confirmButton keeps its planId tag and its label: purchase pack on the standard card, subscribe product on Lover.

For TVOD I call super.createTvodCard rather than keep the old createDefaultTvodCard helper. IndiHome does the same, and it leaves the base class as the single place that defines the default TVOD card. The log line changes from CPLog.v to CPLog.verbose. It still reads svodPricePlanId() before any null check, so a null sVodItem still throws there. I'm not changing that here.

The behaviour has to carry over exactly. price falls back to 0 when monthFee is missing or not a number. Any price under 45000 shows the struck-through original price, fieldPriceLimit, and 45000 or above hides it. A giftTicket() of zero or less hides both priceSubTerm and priceSubSubTerm, even though priceSubTerm was made visible just before. The container visibilities are set both before the try block and again inside it, so a failure partway through still leaves the SVOD area visible and the TVOD area hidden. planId is assigned at the end of the try, so after an exception it keeps whatever bindPlanCard left. The Lover builder mirrors all of this with its own title, condition HTML and note text, and both builders share the 45000 reference, so I edit them together.

Beyond this file and IndiHome, any other factory subclass or fragment that touches the card holder by the old names probably needs the same rename. I still need to search the rest of the project for those names and for createSvodCard2 and createTvodCard2.

A test should build both FirstMedia SVOD cards from a fake plan item. For a monthFee below 45000, originalPrice should be visible, and for one at 45000 or above it should be gone. With a gift ticket count of zero, both gift views should be gone. The test should also check the mainTitle text and the confirmButton label for each card, and that the planId tag sits on both ruleDetail and confirmButton. A TVOD call should return the same card the base factory returns.